In ThemeManager, the code that builds wallpaper and parallax URLs against the theme server first copies the base address into a throwaway local named catText. The local is then used only once. This makes simple string concatenation harder to read. The task is a cleanup: use the base address inline at each of these places, and keep the resulting URLs exactly as they are now.

Today four places in ThemeManager resolve a theme asset against the theme server. Two set theme.assets.wallpaper from theme.wallpaperSrc when the file isn't in the local folder. The other two prefix the parallax orig and depth paths when they don't start with "http". Each one declares a String catText holding the base URL and concatenates it on the next line. That local adds nothing: it is never reused, never changed, and has a name that says nothing about its purpose. I'm folding the literal straight into the concatenation. The same kind of tidying is going on in a few other classes. I'm not pulling the base URL out into a shared constant, because that would widen the change beyond inlining.

The unused `boolean flag = ThemeUtils.initialized` reads stay as they are. That static read might have side effects, so removing it needs its own look. The surrounding conditions and log lines don't change. Behaviour should be identical, so a test only needs to confirm that a relative wallpaperSrc, orig or depth ends up with the same base-URL prefix as before.